The game SDK's Robolectric tests each carry their own copy of the same scaffolding. Every class starts and stops the stub HTTP server and points SdkConfig2.baseUrl at it. Each one also has its own proxy-based host callback recorder, main-looper idling, polling waits and sample AdInfo building. The copies have drifted apart: GameCenterActivityTest waits on a Callable, while others use a BooleanSupplier with different limits. Fixing or tuning any of this means editing every test class. The tests should share one consistent set of helpers so that each test states only what it checks.

GameCenterActivityTest currently does all of its own plumbing. In @Before it starts StubServer on port 0 and rewrites SdkConfig2.baseUrl to point at the bound port. It then builds a java.lang.reflect.Proxy that records method names for the four Jz callback interfaces. It calls jzInitGame with a list and polls until a JzMessage arrives. It takes the next started activity from the application's shadow, builds GameCenterActivity with Robolectric, and pulls the "AndroidWebView" JavaScript interface off the shadow WebView. An @After stops the server. It also carries private adInfo, idle and waitFor helpers. Its waitFor polls a Callable up to 200 times with 50 ms sleeps and asserts at the end.

GameActivityTest and HuDongJmActivityTest hold near-identical server setup and their own recorder, idle and waitFor. Theirs use BooleanSupplier, and their recorder takes the interface before the list. Each of these is duplicated across three or more classes.

I'm introducing a package-private SdkTestSupport in the test package. It gets a startServer that binds StubServer and sets baseUrl. It also gets a stubServer() that wraps startServer in an ExternalResource, so each class declares one @Rule TestRule field instead of a @Before/@After pair. A rule is better than a shared base class here because the tests already use RobolectricTestRunner and don't need inheritance. An ExternalResource also guarantees after() runs even if the test fails. Beside those go idle, and a waitFor taking an explicit timeout in milliseconds and a condition. Making the timeout explicit lets each call site state its budget. The game-center waits pass 10_000, HuDongJm passes 5_000, and GameActivity's empty-url test passes 10_000.

The last group of helpers covers setup. recorder(list, interfaces...) is varargs with the list first, so one proxy can implement all four callbacks for GameCenterActivityTest. adInfo(advertiser) builds the sample ad. init(info, timeout) calls jzInitGame and waits for the message. nextStarted() returns the next started intent, and launch(class, intent) builds and sets up the activity. bridge(web) fetches the AndroidWebView interface. The other classes also want js and pageCalls taking the WebView, so GameActivityTest moves from pageCalls(activity) to pageCalls(activity.webView).

In GameCenterActivityTest, the @Before shrinks to registering the recorder, calling init with 10_000, showing the game view, launching via nextStarted, and fetching the bridge. The explicit idle() after fetching the bridge goes away. I need to confirm that launch or bridge idles the looper, or that no test relies on that trailing idle. Otherwise the first assertions could run before posted work has settled. The fields for server and app go away, and the splash test's check on the FullScreenAdActivity intent uses nextStarted() instead of shadowOf(app).

There are edge cases to keep in mind. SdkConfig2.baseUrl is static and reset per test by the rule. Because JUnit runs a rule's before() around the @Before methods, the rule's before() happens first, so the server is up before init. init must still assert that a message arrived within the timeout, as the old waitFor did, or a silent failure would only surface later. The new waitFor should keep calling idle between polls, since the conditions depend on main-looper work such as animations and progress.

No production code changes. The tests themselves are the check: every existing assertion should keep passing unchanged. That includes the loading URL ending in /files/game.html, progress and animations starting, host events like onTTSplashSplashAdLoad, and exactly two log_type=6 requests after back. If they still pass with the shared helpers, the refactor preserved behaviour.